The full-screen audio program player opened from the floating player shows artwork, title, play/pause and a progress bar, but nothing about the episode's chapters, even when the server sends chapter markers for it. Listeners cannot see how an episode is divided, cannot tell which part is playing, and cannot jump to a section without dragging the seek bar by guesswork. The player should list the episode's chapters under the controls, mark the one playing now as playback moves, let a tap on a chapter seek to its start, and say so when there are no chapters.

Right now CnaAudioProgramPlayerFragment follows the activity's MediaControllerCompat. From it, updateMetadata and updatePlaybackState fill the sheet, and updatePlaybackState moves programProgress whenever state.position is at least zero. Seeks go out through the activity's PlayerCallbacks. Chapter markers never reach this sheet at all. The activity-scoped MediaPlaybackViewModel probably already holds them, since other screens draw chapter lists from the same playback, and it also carries seekBarProgressLive, which the activity pushes while audio plays. So the data exists. The sheet just never reads it.

I'll get the view model with activityViewModels() so I share the activity's instance and don't build a new empty one. I'll also reuse the existing ChapterAdapter from the chapters package and not write a new list. Its click lambda gets a timestamp and two more arguments I don't need, and I send the timestamp to playerCallbacks?.onSeekTo. That way a chapter tap seeks exactly the way dragging the seek bar does. In setupViews I give chaptersList a LinearLayoutManager and the adapter. For the markers I collect chapterMarkers in viewLifecycleOwner.lifecycleScope. That stops collection when the view is destroyed, and binding becomes null then. On each emission I submit the list and show chaptersEmptyText only when the list is empty.

The highlight has to follow the position, and two sources can move it. One is the controller's playback state, which changes on pause, seek and state changes. The other is seekBarProgressLive, which keeps ticking during playback when the controller's state may not change. I call highlightChapterAt from both. In the observer I also set programProgress, so the bar and the highlight stay together. The live data gives an Int, so I convert it with toLong. In updatePlaybackState the highlight sits inside the same state.position >= 0 check as the progress update, so an unknown position never moves it. One edge case: the position can come before the chapter list does. I should check that ChapterAdapter keeps the last highlight position and applies it when the list arrives later. If it doesn't, the mark will only appear on the next tick. The layout has to gain chaptersList and chaptersEmptyText, and the class doc should describe the new list.

A test should check four things. Tapping a chapter calls onSeekTo with that chapter's start. The highlighted row follows both the playback state and the seek-bar progress. A negative state position leaves the highlight alone. An empty marker list shows the empty text and a non-empty one hides it.